The rank time selection popup still reads its default grey text color through the old ColorUtil2 helper. The rest of the code base is moving color-resource lookups to a single shared resource utility. This popup should follow suit so the old helper can be retired without breaking it.

RankTimeSelectPop builds its two time labels from two colors. The highlighted one comes from SkinThemeManager's "BASIC_THEME_COLOR". The default one, R.color.color_45_333333, is fetched through ColorUtil2.getColor. Other dialogs are switching their R.color lookups to ResourceUtils.getColor, for example in the custom food and exercise selection fragments. That leaves ColorUtil2 with fewer callers, and this popup is probably one of the last. So I'll change the import and the single call to ResourceUtils.getColor with the same resource id. The skin-theme color and the highlighting logic for tv_cur versus tv_precious stay as they are.

I assume ResourceUtils.getColor takes a color resource id and returns a resolved int, the same way ColorUtil2 did. It needs a quick check that it resolves against a context where the resource is available. A test, or a manual check, should confirm that when the popup opens, the non-selected label still shows the 45%-alpha #333333 grey and the selected label still shows the theme color.